In a channel, long pressing a message does nothing. Users expect a sheet of actions for that message, such as replying, and a way to see who added a reaction. The message list should offer this, and sending should respect the reply or edit that the sheet starts.

Today ChannelScreen passes AgeGateContent a send callback that launches vm.sendMessage with the typed text and the current vm.replies. Nothing in the screen shows a per-message sheet. The view model is getting messageSheet and reactionUsers state, so the screen needs to host the sheet. I render MessageSheet(vm) after the Scaffold rather than inside its body. That way the sheet sits over the whole screen, and it does not depend on the long AgeGateContent parameter list, which I would rather not widen.

Once the sheet can start a reply or an edit (there is an editingMessage on the view model), the inline send lambda is too narrow. I hand sending to ReferenceDispatch(vm) so that one place decides between send, reply and edit. I still need to check that it reads the draft text itself, since the new callback ignores the argument. A Robolectric test should open G1, long press a message and find "Reply" on screen.